Search results, detail screens, the share sheet and the pager all pass bare integers around: list types 1 through 6, a trailing "1" meaning a POST request, and literal intent-extra and preference keys. Nobody reading SearchActivity can tell what 5, 2 or 3 mean without opening the adapter, and a typo in one of these values would compile silently. The values should read as named meanings everywhere they are used, with the app's behaviour unchanged.

Right now SearchActivity builds three VerticalListAdapter instances with the literals 5, 2 and 3 for the product, company and category lists. It hands 1 as the last argument of the request helper, and the existing comment even admits the third argument "differs per list (5, 2, 3)". The same numbers carry meaning in AppsPagerAdapter, OnClickListener and Utils. There, 4 and 6 mean company-style items and 3 means product-by-category. Utils also uses the "type" and "place" extras and the "pref_ad_count" preference. These spots agree only by convention. I want one shared set of names in Constants so each call site states its intent.

For the request method I use Volley's own Request.Method.POST rather than a project constant, since Volley already names it and its value is 1. I should still confirm the helper treats its int argument as a Volley method. The list types map as product = 5, company = 2 and product-by-category = 3. Elsewhere, app = 1, product-by-company = 4 and company-product = 6. Every constant must keep its current numeric value, because other code, and probably server or intent round-trips, may still compare against these numbers. Extra and preference keys must keep their exact strings ("type", "place", "pref_ad_count") so saved preferences and in-flight intents still work. I'll update the comment so it stops listing the numbers. A small test should assert each constant's value and key string, so a later renumbering breaks loudly.